The home-tab card test for the repeat-customer hub passes if the string "5" appears anywhere in the card. That cannot tell whether the card counts only today's arrivals. The fixtures now hold a week of nine arrivals, four of them today. The test should check that today's count in the card reads exactly 4, so a regression to week totals or a wrong field gets caught.

Right now the test builds the card through IHomeTabItemViewProvider, calls UpdateHomeTabItemView(true), and waits up to 10000 ms for AppHost.shows(card, "5"). That check is loose. Any "5" in any text view counts, including part of another number or an unrelated label. The other tests now expect nine arrivals for the week, so "5" no longer matches what the fixture data should produce. The card should show only today's four.

I'll fetch the specific TextView, R.id.tv_today_ddgk_all, and wait until its text equals "4". Matching on the exact view and exact value rules out a week total of 9 showing up and an accidental substring match. I'll keep the same polling through AppHost.until, because the count probably arrives asynchronously. I'll also add a short comment tying the test to C1. The fixture backend probably has to serve today's four arrivals among the nine; that needs a look.